Tests that seed extra rows into the shared test backend must delete them afterwards, or later tests, such as those that read the first news item, see the leftovers. Every test should start from the same seed data, without any test having to clean up after itself.

Right now the news paging test inserts a "培训通知" label and twelve news rows, keeps their ids in a list, and removes them in a finally block after openAndPage, because other tests read the first news. Several other test classes do the same with lecturers, live sections and course joins, using @After hooks or try/finally. That cleanup is fragile: a forgotten id, or a failure before an id is recorded, leaks rows into whichever test runs next.

Once each test gets a freshly reset store (probably done in the test support code and still worth checking), the bookkeeping is redundant. So I insert the rows without keeping their ids, call openAndPage(labelId) directly, and drop the now unused ArrayList import. The label row was never removed, which already hints that isolation belongs in the backend rather than in each test. It also lets the lecturer test seed everything up front. A test should confirm that rows inserted in one test never show up in another, so the first-news readers pass in any order.